On the completed-orders list, the RecyclerView adapter is rebuilt from scratch every time the order list updates, on refresh and on each load-more page. This is wasteful. It also probably resets the list's adapter state on every page, which can make paging feel jumpy. The list should be configured once when the fragment sets up its views, and each new emission should only replace the displayed data. The two item layouts and the click routing to the two detail screens by sale type must behave exactly as they do now.

Right now the observer on viewModel.liveDataList calls binding.rvOrderList.linear().setup { ... } each time it fires, then assigns the emitted list to models on the adapter that setup returns. So every emission builds a new adapter with the same type rule and the same onClick handler and attaches it to the RecyclerView. The existing comment even says so: the adapter is set up again on every list emission. Nothing in the configuration depends on the emitted list, so rebuilding it each time serves no purpose. Swapping in a fresh adapter probably also costs the user their scroll position and the view holder reuse whenever a load-more page arrives.

The fix is to move the linear().setup block out of the observer and run it once, alongside the other observers in the same setup method. The observer then only sets binding.rvOrderList.models = it. That needs the BRV models extension on RecyclerView, which means adding the com.drake.brv.utils.models import. I am keeping the observer and the replace-whole-list semantics as they are. Whether the view model emits the accumulated list or just the latest page is something I still need to check in the view model. Either way the adapter gets the same data it gets today, so paging behaviour does not change.

The setup body moves as it is. addType still picks rv_item_order_list_completed_info_type when orderSaleType > 2 and rv_item_order_list_completed otherwise. onClick on R.id.ll_row still sends sale types above 2 to OrderDetailCompletedInfoTypeActivity with ORDER_TYPE and ORDER_NO, returns early through return@onClick, and sends everything else to OrderDetailCompletedActivity with only ORDER_NO. The two thresholds have to stay identical, and the comment tying them together stays. I also update the comment above the block so it describes the new single setup. One ordering detail matters: setup has to run before the observer is registered. LiveData can deliver a cached value as soon as observe is called, and models needs an adapter to already be in place.

A test should show that several successive emissions of liveDataList leave the same adapter instance on rvOrderList while its models change to each new list. It should also show that tapping a row with orderSaleType 3 opens the info-type detail with both extras, and a row with type 2 opens the plain detail with only the order number.